The detail-page parsers for movies are hard to read because several local names do not match what they hold. The cast section calls its JSON arrays "actorObject", "directorObject" and "writerObject". The video gallery builds a list named "premiers" that has nothing to do with premieres. The similar-movies loop uses "go" for each movie object. The server's failure status is written in a roundabout way. I want the names to say what the data is, with parsing behaviour exactly as it is now, so the next person reading these parsers is not misled.

In MovieDetailParser, the first thing checked is whether json has a "status" field. If it does and getString("status") equals Integer.toString(-1), the method returns null. If it equals "ok", the items are walked one by one and each is handled by its itemType. The "cast" branch reads three JSONArrays and stores them in variables named as if they were objects, then loops over each one to build Person entries for cast.actors, cast.directors and cast.writers. The video branch runs only when hasVideo is "1". It fills a List<Cinema> called premiers from videosArray, then hands that same list to both imageItem.cinemas and slider.cinemas. The alikeMovies loop names each element go and copies its fields into a Movie.

Nothing here is broken in behaviour. The trouble is that the names are wrong. "premiers" reads like a list of premiere cinemas when it is really video entries. "actorObject" hides the fact that the thing is an array. "go" tells you nothing. Integer.toString(-1) produces exactly the string "-1", so writing "-1" directly compares against the same value and just drops the indirection.

I'll rename the locals to match their contents: actorArray, directorArray, writerArray, videoItems, and mo for the movie object in the alikeMovies loop. I'll also update the "//set premiers object" comment so it doesn't keep the old name. I'm deliberately not touching field names like cinema.city, cinema.rating or cinema.address, even though they hold cover codes, ratios and titles. Those are fields on shared model classes, so renaming them would spread into other code and mean a real redesign of the model. Local renames stay inside this method. The existing comments about shared lists and about reading movieRow.movie in the cast branch still hold, so they stay as they are.

Edge cases are about keeping behaviour the same. The status comparison must still be an exact string match against "-1". Any other status, or a missing one, must still fall through the same way. The video list stays a single instance shared by imageItem and slider, and it is still assigned only when hasVideo is true. The cast branch still reads movieRow.movie.releaseDate, so it still depends on an earlier "movie" entry. I must not quietly "fix" that while renaming. Each rename has to cover every use inside its loop, or the code won't compile. The compiler catches a missed one.

The same naming problems show up in the other parsers, so they should change together. PersonDetailParser has the same status check, the same go loop and the same premiers list. ListParser names its parameter reviews when the contents are images. HomeParser has parseBanner and a banner local for what it treats as a video entry, plus temporary ints that can be folded in. In HomeParser the local holding messageId should be named after that field. Any callers of the renamed private method probably need updating within that class as well.

A test should give the parser fixed JSON and compare the output before and after the renames. It should check that status "-1" returns null. It should check that a cast entry fills actors, directors and writers in order, with code, nameP and role. It should check that a video section with hasVideo "1" gives imageItem and slider the same list instance, holding one Cinema per video. It should check that alikeMovies entries copy year, duration, genres, rate, iRating and pRating into the right Movie fields.